The activity for adding a solid certificate no longer compiles against the updated shared dialog and bean APIs. The choose-dialog listener's signature, the choice flag on the option bean, and the way the pay-type dialog is built have all changed. The screen should build again and behave as before, so that a single chosen item still marks its matching options and updates the field, and the payment dialog still opens.

Right now the anonymous listener overrides onItemsChosen with a MutableList<String?> parameter. It marks a matching DialogChooseBean through isChoose and builds the payment dialog with PayTypeDialogFragment.create. The shared components have moved on. The listener now takes a non-null MutableList<String>, the bean's flag is probably a plain choose property, and the pay-type dialog is built with newInstance. The sibling activities are being aligned the same way. Because the override signature differs, Kotlin does not accept it as an override of the interface method, so the override modifier matches nothing and the object fails to implement the interface. So I match the parameter type exactly, rename the property access and switch to the new factory. I don't add a bridging shim on the dialog side, since the other callers already use the new names.

The logic stays the same. Only a choice count of exactly one is applied, and every bean whose name equals choose[0] gets marked, so items with duplicate names are all flagged. Since the list is now non-null, the comparison against name no longer involves a nullable element. A check should confirm that the activity compiles, that a single selection updates the field for each type code, and that the credit path still shows the fetched price.